After a Royal Tournament battle, the player's tournament participation count goes up by more than one. It is bumped once and then bumped again by a reward quantity. Each tournament run should count as exactly one, so progress and limits tied to this count stay correct.

In RoyalTournamentScreen, after the battle result is handled, playerData.setTypeCount for BattleMode.ROYAL_TOURNAMENT runs twice in a row. The first call adds 1 to getCountOfType. The second call reads the already-updated value and adds result.base.quantity. A single tournament therefore raises the count by 1 plus that quantity. The quantity probably describes the reward payload rather than the number of attempts, so counting it here looks like a mistake. The separate type level, which only rises when totalScore is above zero, is a different counter and I leave it alone.

The fix is to keep the single increment by 1 and drop the quantity-based one. I keep that one rather than the other because it matches "one run, one count" no matter what the reward holds. The increment comes after the error path that calls showErrorFromResult. I should check whether result can be null or partial there, since dropping the result.base access also removes one dereference. A test should run one tournament with a result whose base.quantity is greater than one and assert that the count rises by exactly one. It should also assert that the type level changes only when totalScore > 0.